IntentUtils carries duplicate entry points that only forward to another method: openLink forwards to openUrl, and call and dialPhone forward to callPhone. Callers mix the names for the same behaviour, which is confusing. Consolidate so each action has one way to invoke it, and keep behaviour unchanged.

Today IntentUtils.openLink does nothing but call openUrl. Its only addition is a doc comment about server-configured hoplinks. In the same way, call and dialPhone both just call callPhone. In this adapter, both the verified-user branch for certified services and the plain branch call openLink with item.hoplink. The bind-phone and verification dialog paths around them do not change. Swapping in openUrl opens exactly the same page, because the wrapper adds no logic of its own. I could keep the aliases and mark them deprecated. But they have no distinct behaviour to preserve, and keeping them leaves the naming drift in place, so I'm deleting them.

Once the wrappers are gone, every caller has to move, or the build breaks. That covers the hoplink callers in MoreServiceActivity, HomePresenter and SplashActivity, and the phone callers in FamilyMemberDetailFragment, HospitalDescActivity and MainActivity. Other callers probably exist in files I haven't checked yet, so I'll search the project for openLink, call( and dialPhone to catch them. A successful compile is the main check. Beyond that, a quick check that tapping a service item, an ad, and the phone buttons still launch the same intents is enough.